The class that describes what a click on an ad element does is named `ElementLayout`. That name suggests sizing or positioning, even though its doc comment says it is the click action. Its subclasses are already named `OnClick$Internal` and `OnClick$External`. The base type should carry a name that matches its purpose, so readers of the parser and the element classes are not misled.

Right now `ElementLayout` holds only a `ClickActionType action`. The parser reads the `onClick` JSON object and builds one of three values. With no click object it builds a plain `ElementLayout(ClickActionType.NONE)`. With a `url` it builds `OnClick$External`. Otherwise it builds something else. The subclasses `OnClick$Internal` and `OnClick$External` extend it, so the family is really "OnClick" and the base name is the odd one out. I'll rename the class to `OnClick` rather than add an alias or a new subtype, because the type has no layout role at all.

This is a pure rename with no change in behavior. Every place that uses it has to move together: imports, the `layout` field in `ElementModelBase` and `ElementBase`, the constructor parameters of the element classes, the plugin's banner construction, the cast in the web click handler, and the registry lookup. I'll leave the field name `layout` alone to keep the change narrow. Other places that refer to the old name still need a look. A test should check that a missing `onClick` still gives an action of `NONE`, and that a `url` still gives an external click.